In the Contact Us screen, pressing send starts a network request that keeps running even after the user leaves the screen. When the reply comes back with no view, the success handler calls requireContext() to show a toast, which can crash, and the failure handler still runs. The request should be tied to the screen's view and stop when the view goes away.

Right now send() builds the params map from the form fields and calls showProgress(true). It then subscribes to networkApiService.api.sendContactus(params) on Schedulers.io(), observes on the main thread, and discards the returned Disposable. Nothing cancels the request. If the user goes back before the reply arrives, the subscriber still fires. On success it calls ToastUtilites.showToast(requireContext(), ...), which throws once the fragment is detached. On error it calls showRXFailure() against a view that no longer exists.

I'll give the fragment a private CompositeDisposable, add the subscription to it, and clear it in onDestroyView, since the fragment's UI belongs to the view lifecycle. I use clear() rather than dispose() so the same container can still take new subscriptions if the view is created again. I'm making the same change in SettingsFragment for updateNotificationStatus, and updating its comment there: a reply that is dropped now leaves the stored preference unchanged. A test should pin down that leaving the screen mid-request produces no toast and no crash, and that sending again after returning to the screen still works.